In chat, when I type an @ in front of text I have already written and then pick a member from the list, the mention does not land where the @ is. The picked member's mention should replace that @ in place, leaving the rest of the message as it was.

`ChatInputView.appendAtMemberText` receives the mention, for example "@Ann ", once a member is picked. It probably assumes the @ that opened the member list is the last character of the input, or sits at the cursor at the end. It then appends at the end or strips a trailing @. That works when the @ is typed last. It fails when the user goes back and types @ before existing text: the stray @ stays at the front and the mention ends up after the text. I'd rather find the @ that actually triggered the picker, where it was inserted, and replace exactly that character. Searching for the last @ in the text would break as soon as the message contains another @, such as an earlier mention or an email address.

The test should build the text the way typing does: `setText` with "hell", then append "o", then insert "@" at position 0. It then calls `appendAtMemberText` with "@Ann " and expects exactly "@Ann hello". That pins down both the replacement of the @ and its position. Other existing @ cases still need a look so that the ordinary trailing-@ path keeps working.